In the month overview fragments for active time and calories, `showSelectedDate` names its first parameter `date`. Its null-check message, the debug log and the calendar setup all refer to it as "selectDate", and the second parameter is already `startDate`. The mismatch makes the method harder to read and to search. The first parameter should be called `selectDate` everywhere, with no change in behaviour.

Today `showSelectedDate(Date date, Date startDate)` in `ActiveTimeOverviewMonthFragment` checks `date` for null with the label "selectDate". It logs the value as "selectDate=" and then puts it into the calendar that is checked as "selectCalendar". So the code already treats this argument as the selected date, and only the parameter name disagrees.

The fix is a plain rename of the parameter to `selectDate`. Its three uses change with it: the null check, the log string and `instance.setTime`. I could leave the name alone and instead edit the labels to say "date", but that would make the first parameter read worse next to `startDate` and would change the text in the log. I'll make the same rename in `CaloriesMonthFragment`, which has the same method, so the two stay alike.

A parameter name is not part of the override signature, so the interface and callers probably need no change. It is still worth a quick check that nothing depends on the name. Runtime behaviour is the same: the null-check label and the log format stay as they are. The only risk is a missed reference, and the compiler would catch that. A test would only need to confirm that `showSelectedDate` still marks the selected date in the calendar as before.